The image preview screen still loads pictures through the old Glide 3 call style, and it no longer compiles now that the project is moving to Glide 4. In Glide 4 the decode type is chosen differently, the request listener is typed only by resource, and the listener callbacks and the source-cache strategy have different names. The preview screen should build against the new library and behave exactly as it does now. Still images are sized to the screen width and hide the spinner once shown. GIFs cache their source data and hide the spinner. On failure the spinner stays visible.

Today PreviewActivity decides, from the decoded bounds, whether a URL is a still image or a GIF. For a still image it computes a height y from the screen width and calls Glide with load(url).asBitmap(), an override to the screen width and (int) y, and a RequestListener<String, Bitmap>. For a GIF it uses load(url).asGif() with DiskCacheStrategy.SOURCE and a RequestListener<String, GifDrawable>. Both listeners hide the progress bar in onResourceReady and return false so Glide still sets the image. Their onException returns false and leaves the bar visible. All of this is Glide 3 API, and it breaks once the dependency is Glide 4.

In Glide 4 the decode type has to be chosen before the model, so the calls become asBitmap().load(url) and asGif().load(url). RequestListener takes a single type parameter. The model arrives as Object. onResourceReady receives a DataSource in place of the isFromMemoryCache flag, and failures come through onLoadFailed with a GlideException. For the GIF path, DiskCacheStrategy.DATA is the Glide 4 equivalent of SOURCE: it caches the raw bytes, and GIFs need that to avoid a lossy re-encode. I want the same behaviour, not a redesign. I could move override into a RequestOptions object, but in the Glide 4 setup I expect, override and diskCacheStrategy probably still chain on the builder, so I keep the chain and add imports for DataSource and GlideException.

Neither listener used the model or the cache flag, so the type changes don't touch any logic. The return values stay false, so Glide still sets the image and the failure path still leaves the spinner showing. A null GlideException is possible in onLoadFailed, but the handler never reads it. The other call sites need to move at the same time. GifListFragment, for example, needs asBitmap, DiskCacheStrategy.ALL and pause/resumeRequests. The Glide annotation processor or module setup probably also needs a look.

A test should pin down three things. A still image renders at screen width with the computed height, and the spinner hides. A GIF animates and comes from the disk cache on a second open. A bad URL leaves the progress bar visible without crashing.